In the conversation editor, choosing an image message does not show the reply button container on the incoming and outgoing previews, even though the image views themselves appear. The image preview loading and the "remove conversation" confirmation dialog are also written against calls with unclear short names, such as `c_2.e(...)`, `b(...)` and `c()`, so nobody can tell what they do or check them against the library. Image messages should show their reply container. The preview and dialog should keep their current behaviour, written so that it is readable and easy to maintain, in line with the rest of the app.

For the IMAGE message type, the code shows both image views. It then calls `setSystemUiVisibility(View.VISIBLE)` on each `rlReplyButtonContainer`. That method takes system UI flags, not a view visibility. `View.VISIBLE` is simply the empty flag set, so the call changes nothing about whether the container is drawn. The container keeps whatever visibility it already had, probably hidden, and that is the bug. The fix is to call `setVisibility(View.VISIBLE)` on both containers, in the same way the image views are already made visible a few lines above.

The image loading calls go through `com.bumptech.glide.c_2.e(...)` chains. The confirmation dialog uses `builder.b`, `builder.a` and `builder.c`. These names are unclear, and the overloads make it worse. `a(int)` sets the message, while `a(int, listener)` sets the negative button. `c(int, listener)` sets the positive button, while `c()` with no arguments shows the dialog. A maintainer cannot read that safely.

I plan to map each call to Glide's public API. The chain becomes `Glide.with(context).load(file)` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. It then applies `RequestOptions` with `skipMemoryCache(true)`, the `conversation_placeholder` drawable and `centerCrop()`, and finishes with `into(view)`. The dialog builder calls map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. This reading agrees with the matching edits in the share screen. There, the builder is typed as `androidx.appcompat.app.AlertDialog.Builder` while holding a `ThemedAlertDialogBuilder`, and the same Glide chain applies `skipMemoryCache(true)`. I considered adding imports, but I will keep fully qualified Glide names here. That keeps the edit local to the two call sites.

Behaviour has to stay the same. Skipping the memory cache matters because an image at the same path can be replaced, and a cached bitmap would then show stale content. The "yes" button must still call `refreshAdState()`. The "no" button must still do nothing. `setCancelable(true)` stays as it is. The `MediaFileManager.isValidImage` check between the two loads also stays, and so does the surrounding try/catch for `Throwable`.

Other places get the same treatment: the share screen, the conversation adapter's `RecyclerView` base types and `LongSparseArray`, and some Kotlin enum and field renames. Anything else still using these unclear names needs a look before this builds cleanly.

A test should open an existing IMAGE conversation and assert that both reply containers are `VISIBLE`. It should check that both previews load the file, showing the placeholder first, after `isValidImage` passes. It should also open the delete dialog and confirm the title, the message, both button labels, and that the positive button calls `refreshAdState`.